The pay feature's view bindings look up their layout and view ids through a hand-kept holder, PayUiResources, with nested LayoutResources and IdResources, instead of the module's generated R class. Every binding depends on that wrapper staying in step with the real resources, and a stale or mismatched entry would make inflation or a lookup fail at runtime. The bindings should refer to the module's own generated resource ids directly, so the ids used always match the layouts and nothing extra has to be kept in sync.

Right now this binding inflates its layout through PayUiResources.LayoutResources.payFragmentContainer, with attachment off and a manual addView when attachToParent is set. In bind it resolves fragmentContainer, firstDivider, secondDivider and toastList through PayUiResources.IdResources. Each lookup goes through c_2.a, and a missing view throws a NullPointerException whose message comes from getResourceName of the id. Nothing in the lookup or error logic is wrong. The problem is only that the ids come from a parallel holder rather than from R in com.pririnor.payapp.feature.pay.ui.

I'll swap the import to that package's R and use R.layout.pay_fragment_container and R.id.fragmentContainer, firstDivider, secondDivider and toastList. The casts, the null checks, the ClassCastException behaviour for a wrongly typed toastList and the attach-before-return order all stay as they are. I could point PayUiResources at R instead, but that keeps the indirection alive and still needs upkeep. Referring to R directly is what every sibling binding is moving to, including PayConstraintBinding, PayFrameSlimBinding and PayFrameBinding2, so I'll do the same here for consistency.

The risks are name mismatches. The layout file has to be named pay_fragment_container, and the id names have to exist in this module's resources and not only in a dependency's R. If they don't, compilation fails loudly, which is fine. I should check whether PayUiResources still has other users, since it can probably be removed once all bindings move. A test should inflate this binding against the real layout and assert that bind succeeds and that every field is non-null. That would catch a wrong layout name or id.